The community job tests cover reporting a comment, but nothing checks the post-album (专辑) flow end to end. A user can put one of their own posts into an album, take it out again from the album's page, rename the album, and delete it. None of that is pinned down today, so a regression in the album sheet, the post count, or the album page's menu would go unnoticed. I want one test that walks through this whole lifecycle against the store. It should check that the post's album link, the album's post count, and the album's name and description end up correct, and that the album is gone after deletion.

The test class already drives real screens against a fake store. It has helpers for this: communityTab opens the community screen, postRow finds a post's row by id, tapMenu picks a popup entry, follow opens the next activity, and Screens.waitFor polls until a condition holds. The existing report test ends by checking a Report row. Albums, which are PostCollection records linked from Post.postCollection, have no coverage at all. That gap matters because the add path goes through a bottom-sheet dialog with its own RecyclerView. The post count on the album also has to move up and down alongside the pointer on the post.

I'll write a single scenario rather than four separate tests. Each step depends on the one before it: the post has to be in the album before it can be removed, and the album has to exist before it can be edited. I seed the album directly through store().create, owned by user1 with postsCount 0, instead of creating it through the UI, so the test stays focused on membership and editing. To pick the album in the sheet, I reuse GamesJobsTest.row and GamesJobsTest.texts. I search the pd_recycle list for the row whose text contains "秋思" rather than assuming its position, because the sheet's list may include other albums or a header. I also wait until that row appears, since the list probably loads asynchronously.

After tapping pd_add, the test should wait until post2's postCollection equals the album pointer, then assert that postsCount is 1. For removal, it builds PostSubjectActivity with the postCollectionId extra, finds post2's row menu, and picks "从专辑移除". The post's pointer should become null and the count should drop back to 0. Checking the count at both points catches the case where the pointer updates but the counter doesn't.

Editing goes through post_more → "编辑", which opens ProduceCreatorActivity. The pc_title field should be prefilled with the current name. I change it to "秋声" and confirm. The test then waits for the activity to finish and asserts that the name changed while desc is still "写秋天的帖子". This catches an edit that wipes the fields it wasn't asked to change. Finally, post_more → "删除" should finish the page and remove the PostCollection record entirely. No production code changes for this. If any step fails, that points to a real bug in the album flow, which is exactly what the test is there to surface.